The assessment tests (J12–J16) are unreliable and incomplete. After login, the main screen opens an instruction screen on top and shows a progress dialog while the start screen loads. The tests begin tapping before that settles, and a helper that picks up "the next started activity" can grab the wrong screen. J12 still prints debug output. J13 depends on answers already stored for a second student instead of creating its own. The student path through the assigned-list test icon is not covered. The tests should be deterministic, self-contained and quiet, and they should cover that path too.

Today every assessment test calls loginAs and goes straight to the drawer or the shown fragment. MainActivity also fires off an instruction screen and shows a ProgressDialog while the start screen loads. That gives two problems. The first activity start that startNext later picks up may be the instruction screen rather than the one the test wants. And taps can land while the dialog still covers the UI. The leftover waitForStart plus System.out line in j12 looks like it was added while chasing exactly this: working out which intent actually comes out after a resubmit.

I want a small login wrapper local to this class. It calls loginAs, consumes the instruction-screen start with waitForStart(main), then waits until latestDialog() is no longer a showing ProgressDialog. Every test then starts from the same settled state. I could put the waiting inside loginAs in AppCase. But other test classes may already rely on its current behaviour, so I keep the change here until I have checked them.

The second part is in AppCase.startNext. Right now it builds whatever intent waitForStart returns next. I'll make it keep pulling intents until the component class name matches the requested type. Stray starts, such as an instruction screen or an intermediate activity, are then passed over rather than built as the wrong class. The edge case is a test that expects a type that is never started. It would loop, with waitForStart presumably failing or timing out on its own, so I need to check how that method behaves when nothing more comes. With this in place, j12's resubmit can simply call startNext(test, ShowReport.class), and the debug print goes away.

j13 currently logs in as S002 and expects review mode straight away. That probably leans on pre-seeded answers for that student, and those are easy to disturb from other tests. I'd rather the test build its own state. Log in as S001, answer option 2 on the first question, submit, consume the start, then tap pre again. The stored answer should now put the screen into View_REPORT. The expected final report changes to match: question 1 is Wrong and question 2 is NotAttemped, because only one answer was given. I'll pull the next-arrow tap into a small tapNext helper, since j13 and j14 both dig into layout_new3 the same way. In j15 the negated assertTrue becomes assertFalse, which reads better and fails with a clearer message.

I also want to cover the J12 path that goes through the fragment rather than AssessmentActivity. Tap the test icon on the first row of the AssignedWeekwiseFragment list, wait for AssesmentFragment in View_RADIO, and answer question 1. The counter should then read "Question -2". Switching to post should load the S2 page and reset to "Question -1", so a set switch always starts at the first question. Answering and submitting should open ShowReport with row 1 Right and row 2 NotAttemped, and only "s2 Q0003 1 1" should be stored. Then tapping l2, which has no Level-2 post questions, should show the "No assessment available for this concept." dialog.

Finally, j14 and j16 just switch to the new login wrapper. j16 still uses S002, so it keeps checking percentages over that student's stored answers. What the tests pin down overall is exact question counters, loaded URLs, report rows and stored answer rows after each step. j13 now creates the data it reads, j14 inserts rows directly, and j16 still reads S002's stored answers.